Renaming a conversation does not build cleanly today. The rename call's field is misleadingly named and its type is inconsistent with how it is used, and it takes only a non-null title. Callers in the history repository need it to be usable as a plain suspend function over the chat client. It also needs to accept a missing title, which is sent as empty.

The rename lambda today holds a GrokHistoryItemId under the name settings and reads settings.conversationId from it, but it never imports model.GrokHistoryItemId. Its title is a non-null String, and its invoke is a standalone suspend operator rather than an implementation of a function type. The repository code around it now passes these call objects as grpcCall values and as ChatUtils mappers and handlers. ChatEmitter and the new ListConversationsLambda already implement suspend function types, so this class should match them. I'll make it implement suspend (ChatClient) -> Unit, mark invoke as override, import the id type, and rename the field to conversationId so the intent is clear.

A nullable title lets callers pass through an absent value. I send it as an empty string, title ?: "", since the request probably needs a non-null field. I should check that the server actually treats an empty title sensibly and does not blank the name. I also need to confirm that the return type of execute fits Unit as the function type's result. A test should check that the request carries conversationId.conversationId and that a null title becomes "".